The report form's photo attachment is only covered by tests for the camera path. Picking a picture from the gallery — choosing the second option in the image dialog, going through MediaStore, and reading the picked file back — has no test. Nothing checks that the form opens the gallery picker, that it resolves the returned content URI to the actual image, or that the picture sent with the report carries that image's content rather than a blank or default bitmap. I want a regression test for the gallery flow so this path cannot silently break.

Today the form tests fill in the location spinners and description, attach a picture, send, and then check the "Resim" field in the request with the helper jpeg. That helper decodes the Base64, checks the JPEG magic bytes 0xFF 0xD8, and checks the width and height (800 by 600). It returns nothing, so a test can confirm that some JPEG of the right size went out but cannot look at its pixels. For a gallery test that is too weak. A code path that fails to read the picked file and falls back to an empty bitmap scaled to 800×600 would still pass.

So the first change is small. jpeg returns the decoded Bitmap, and existing callers can keep ignoring the result. The new test then samples the centre pixel (400, 300) and compares it with a known colour within a tolerance of 8 per channel. JPEG is lossy, so an exact match would be brittle. A flat colour image compressed and rescaled should stay well inside that tolerance.

To feed a known picture, I write a 200×150 PNG filled with rgb(30, 140, 220) into the app's cache directory. The size differs from the output size on purpose, so the test covers the scaling to 800×600. The app probably resolves the gallery URI by querying MediaStore for the DATA column and opening the file at that path. Under Robolectric there is no real media provider, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the caller asks for and returns one row holding the file path. This assumes the app asks for a single column. If it asks for more, the one-element row would not fit, and I still need to check the projection the app actually uses. The path goes into a static field because the provider is created by Robolectric, not by the test. getType returns image/png, and the write operations are no-ops.

The flow itself follows the existing tests. Open menu item 1, pick Ankara/Çankaya, fill the description, and tap imgviewj. Then click item 1 of the latest alert dialog, which I take to be the gallery option, and let the looper settle with Cihaz.bekle(). The next started-for-result intent must be ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down how the picker is launched. Then I feed back RESULT_OK with a data URI of that base plus "/7". The id does not matter to my provider, but a realistic URI keeps any parsing in the app honest.

Finally, sending via sorgulaBtn to "ihbar156" yields the JSON, and jpeg checks the format and size and gives me the bitmap to sample. Comparing colour rather than exact bytes avoids tying the test to the encoder's quality setting.

The risks are static state leaking between tests, since the provider path stays set, and the provider registration staying in place. Other tests do not read Galeri.yol, so this is probably fine. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Color, Uri, File, FileOutputStream and Robolectric need adding. No production code should need to change. If the test fails, either the gallery path is broken or the app's projection does not fit the provider's one-column row.